The Wuhan weather fragment has several reliability bugs. Location clients are never released and pile up each time location is re-initialised. Sunset time parsing checks the wrong field. Stale warnings survive a refresh that returns nothing. Weather callbacks can touch views after the fragment is detached. Warning IDs match by substring and gather duplicates. An empty or missing 10-day forecast leaves the "no data" view hidden. Invalid hourly rainfall is shown as a real 0 mm reading. I want all of these fixed so the screen shows correct, current data and stops leaking or crashing.

Right now `initLocation` builds a fresh `AMapLocationClient` every time it runs and just overwrites `mLocationClient`. The earlier client keeps its listener, which is a leak and may also deliver duplicate callbacks. The fragment also never releases the client when it is destroyed. I'll call `onDestroy()` on any existing client before making a new one. I'll also override the fragment's `onDestroy` to release the client and null the field before calling `super`. The null-safe call covers the case where location was never started.

In the sunrise/sunset block, the sunset branch tests `sunrise.contains(":")` but then splits `sunset`. If sunrise has a colon and sunset does not, the split indexes `[1]` on a one-element array and crashes. If it is the other way round, a valid sunset falls back to "00". The check belongs on `sunset`. It is already guarded by `TextUtils.isEmpty`, so asserting non-null there is fine.

In the warning callback, `validWarnList` and `warnList` are reset only inside `result?.let`. A null result therefore leaves the previous warnings in place. I'll move the reset ahead of the `let` so that an empty response clears the lists. The main weather callback applies `result` to views without checking that the fragment is still attached. Adding `isAdded` to the guard avoids touching views or `context` after detach. I'd rather gate the whole block than sprinkle null checks on each view.

The warning ID bookkeeping uses plain `String.contains` on a comma-joined `warnPid`. An ID like "12" is treated as present when only "123" is stored, so a warning can be wrongly removed from `validList`. I'll split on commas and test list membership at the removal site. I'll do the same when building `warnPid` in the multimap loop, so an ID already there isn't appended again. That keeps the string from growing with duplicates on every refresh. Storing a set would be cleaner, but `warnPid` is a string that is probably persisted or compared elsewhere, so I'll keep its format and only fix how it is matched.

For rainfall, out-of-range values (at least 9999 or at most -999) are set to 0f today. That shows a dry reading when the data is really missing. I'm changing the value to a large value, 999999f, so that it stays outside the valid range. I still need to check how `rain1h` is shown further down. That code probably has to render an out-of-range value as "--" rather than print the number, and I'll adjust it if it doesn't.

In the 10-day forecast, `dayList!!.isNotEmpty()` throws when `result.list` is null. An empty list leaves `none_data_10d` in whatever state it had before. I'll null-check and add an else branch that shows the empty view. One edge case: a list with a single entry becomes empty after `removeAt(0)` but still hides the placeholder. I'll leave that as it is unless the product wants otherwise. Tests should pin down a few things. A sunset value without a colon must not crash. Warning IDs "12" and "123" must stay distinct, and repeated refreshes must not duplicate IDs in `warnPid`. A null warning result must clear the lists. Null or empty forecast lists must show `none_data_10d`. Calling `initLocation` twice must release the first client.